Several composables and one coroutine keep composition-local keys such as DateFieldLocals.KEY in locals typed as LocalKey. The wanted outcome is that these locals use Compose's own composition-local type, so the code matches the Compose runtime API and stays consistent across files.

In the EffectCoroutine body that builds a TextInputValue, there is a local `key` declared as LocalKey and assigned from DateFieldLocals.KEY. The local is not used before state.setValue(inputValue). The same pattern shows up in other composables: AppTheme.LocalTypography, Locals.colors, ThemeLocals.TYPOGRAPHY and the PointerStyles locals are each held as LocalKey and then passed to composer.consume or readLocal. Those keys are Compose composition locals, so the local type should be the runtime's ProvidableCompositionLocal rather than the project's LocalKey.

I'll import androidx.compose.runtime.ProvidableCompositionLocal and retype each local in every file. I won't delete the unused `key` here, to keep the edit small. I need to check that each referenced field, including DateFieldLocals.KEY, is declared as a ProvidableCompositionLocal, or assignment will fail. Compilation is the main check. Beyond that, text input and theme lookups should behave as before.